The backup view model and its callers refer to library types by unclear short names, so the backup code is hard to read and fragile against library updates. Export results and status updates are set from background work, and backup storage still goes through an older repository entry point. The backup, export and import flow should use the real library types, publish results correctly from background threads, and be covered by a test.

BackupViewModel holds its export result as a MutableLiveData of a two-value type imported from an unclearly named package, and getExportResult hands that same type out. Other backup code builds it with an equally opaque factory call. That type is androidx.core.util.Pair, so I switch the field and getter to Pair<File, Backup>. The exporter then has to create the value with Pair.create. Observers that read the file and backup out of the pair need to compile against the new type, which still needs a check. BackupFragment gets the same treatment, moving to the named Observer, Section and SectionedRecyclerViewAdapter types and their real method names.

The export, import, backup and restore helpers run their work inside lambdas and set status and export results with setValue. If those lambdas run off the main thread, setValue is the wrong call, so I use postValue there. I keep the change mechanical rather than restructuring the view model. A test should export a backup and confirm that getExportResult delivers a pair whose file is non-null, after the main looper has been drained.